The slice-apply callback in the spectral denoiser is still typed against unclear interfaces and holder types (t4.p_2, u4.j_2, u4.k_2, u4.l_2, g4.h_2). `renderAudio` now builds its chain state with Kotlin's standard `Ref` holders and passes work around as standard Kotlin function types. This callback has to match. It should be a standard two-argument Kotlin function, take the same mutable holders `renderAudio` creates, forward each sample to the denoiser's per-sample routine, and return Kotlin's `Unit`. Without this, the third denoise pass cannot hand its rebuilt samples to the callback.

Today `SliceApplyFunction` implements `t4.p_2` and does its work in a method named `e`. It takes two `Object` arguments, casts both to `Double`, and calls `SpectralDenoiser.accumulateSample` with all sixteen stored fields plus the two values. It then returns `g4.h_2.a`. Its running sums, counters and best score are held in `u4.j_2`, `u4.k_2` and `u4.l_2` objects whose meaning is unclear from their names. Meanwhile `SpectralDenoiser.renderAudio` now creates `Ref.DoubleRef`, `Ref.IntRef` and `Ref.LongRef` holders and takes a `Function0` reader. Its header says samples go to `processSample`, and that the third pass hands rebuilt samples to `SliceApplyFunction`. The callback's declared types no longer line up with what the denoiser builds and calls.

The fix is to type everything in terms of the standard Kotlin runtime. The class should implement `kotlin.jvm.functions.Function2` and override `invoke`. The double-valued holders (`sumA`, `sumB`, `selectedStats`, `bestScore`) become `Ref.DoubleRef`, and the int counters (`cursorA`, `cursor`) become `Ref.IntRef`. `cursorB` becomes a `Ref.LongRef`, which matches the `gatedCount` `LongRef` that `renderAudio` allocates. The delegate call should target `processSample`, the name the denoiser's own documentation uses, and the method should return `kotlin.Unit.INSTANCE`.

I could keep thin adapters that wrap the old types, but that leaves two parallel vocabularies for the same holders. The sibling tasks `IntegrationTask`, `StreamCopyTask` and `GainSmoother` are moving to `Function1`, `Function3` and `Unit` as well, so a direct switch keeps the whole media package consistent. I'll fully qualify the names here rather than add imports; either way works, and it keeps the edit local.

The parameter order is easy to get wrong. The constructor's order differs from the field declaration order but matches the argument order of the denoiser call, and the class comment asks that the fields, the constructor and that call stay in step. I must change only the types, not the order, or a `DoubleRef` could be passed where another `DoubleRef` is expected and compile without complaint. The unboxing behaviour stays as it is: a null or non-`Double` argument still fails with a `NullPointerException` or `ClassCastException` before the delegate is reached.

Other call sites that construct `SliceApplyFunction`, and `processSample`'s exact signature in `SpectralDenoiser`, still need a look. Each argument's holder kind has to match there too. A test should build the callback with fresh `Ref` holders and a recording `SampleSink`, then invoke it with two `Double`s. It should confirm that the sink receives output, that the holders are updated as the denoiser's per-sample routine updates them, and that `invoke` returns `Unit.INSTANCE`. It should also pin down that a null argument throws `NullPointerException`.